The mvvmhelper library helpers have been renamed, so this fragment no longer compiles. The string-resource extension getStringRes is now getStringExt, and the XLog logging API has changed as well. The H5Fragment needs to use the new names. The offline "no network" hint on retry and the URL logging in shouldOverrideUrlLoading should keep working exactly as they do now.

H5Fragment imports com.lorderen.lib.mvvmhelper.ext.getStringRes. It calls that in onLoadRetry to show the multi_tv_state_no_network_title hint when NetworkUtils.L() reports no network. It also logs every URL through XLog.log inside the deprecated shouldOverrideUrlLoading override. The helper library now exposes the string extension as getStringExt, and XLog's levels are named differently. Other callers are moving from XLog.log to XLog.debug and from XLog.error to XLog.e. So I swap the import and the call to getStringExt and route the URL trace to XLog.debug. The URL trace is purely diagnostic, so the debug level is the right one rather than some other level.

I'm not adding a local alias or a deprecated shim for the old names. The library is being updated across the project, and keeping both would hide stale call sites. Other files still need the same treatment, and a project-wide search for getStringRes, XLog.log and XLog.error should find any left. The behaviour here shouldn't change. The early return still happens offline, and http/https URLs still return false from shouldOverrideUrlLoading. There's little to unit test beyond a successful compile. A quick manual check that the offline hint text still appears on retry would confirm getStringExt resolves the same resource.